The bundled SportTrack database copy writes to a hard-coded "/data/data/edu.garvenex.sporttrack/databases/" path. It should go to wherever Android actually keeps the app's database, so a device with a different data directory still opens the copied data and not an empty file.

Right now copyDataBase opens the asset named DATABASE_NAME and writes it to DATABASE_PATH plus DATABASE_NAME. DATABASE_PATH is a fixed string, "/data/data/edu.garvenex.sporttrack/databases/". The helper, however, opens whatever file context.getDatabasePath(DATABASE_NAME) resolves to. The existing comment already warns that the two paths must match, but nothing enforces it. On a device or user profile where the data directory lives somewhere else, the copy lands in a file the helper never reads, or it fails because that directory does not exist.

I want to drop the constant and take outFileName from context.getDatabasePath(DATABASE_NAME).getPath(). Then the copy and the open always use the same file. I considered building the path from getFilesDir, but that would still guess the layout. If the constant has other users in this class, they probably need the same replacement, so I should check. A test should assert that after the copy, the file at getDatabasePath holds the asset's contents.